The test class AdCallbacksTest exercises three small ad-callback classes whose names tell a reader nothing: one forwards pause, resume and destroy to a held web view; one turns an error into a device signal carrying the android_id; one parses an engine's JSON result or fails, and always releases its lease. Because the tests use those opaque names, a reader has to open each class to see what is under test. The wanted outcome is that the tests name these classes by what they do, so that failures and intent read directly from the test.

The test file builds l11, ll1 and o00 directly and checks their behaviour. In adViewCallbacksReachTheHeldView, l11 wraps a WebView and has r, f and a called on it, and it is also built with null and has r called. In deviceSignalCarriesTheAndroidId, ll1 wraps an ml1 and is applied to a Throwable, and the resulting nl1 must carry "abc123" as androidId and a null advertisingInfo. In engineCallbackParsesOrFailsAndAlwaysReleasesTheLease, o00 takes a lease lambda, a p00 parser and a za0 callback. Its j method either delivers the parsed value or a JSONException. Its i method fails with the given message, or with a g00 when the message is null. The lease counter must end at 4. The behaviour is well covered. The problem is only the names.

In the same effort the three classes are being renamed: l11 becomes WebViewLifecycleListener, ll1 becomes DeviceSignalFallback, and o00 becomes EngineResultCallback. Their fields are renamed too (webView; source; parser, lease, callback), the local copies of those fields go away, and the dead `if (false) throw` in o00.j is dropped. Once the classes are renamed, this test no longer compiles against them. So the test has to follow: the three imports and every constructor call switch to the new names. Nothing else in the test needs to move. The method names r, f, a, apply, j and i stay as they are, because the interfaces dr0, ez1 and vx still define them. The test also reads no renamed field. It only touches nl1.androidId and nl1.advertisingInfo, and those are untouched.

I could rename the interface methods as well, but those interfaces probably have other implementers, so that belongs in a separate step. oo0 is also getting u renamed to kind, but the test imports oo0 only by class name, so no edit is needed here for that.

Edge cases that the test should keep pinning down are unchanged. First, the listener with a null view must not throw. Second, a JSON parse failure must surface as a JSONException cause rather than being swallowed. Dropping the `if (false)` guard matters here: the catch of JSONException has to stay legal, and that depends on whether p00's inner call declares JSONException, which I still need to check compiles. Third, a null error message must yield a g00. Fourth, every path must release the lease exactly once, and the count of 4 checks that.

After the edit, I run the test class to confirm that all three methods still pass, with the same assertions, under the new names.